Our Robolectric screen tests press buttons by calling the view's own click or long-click method directly. That fires the listener even when a real user could not reach the view: it might be hidden, disabled, not clickable, or not laid out yet. So tests can pass on flows that are broken in the app. Every press in these screen tests (mine tab, comment replies, reading records, help and feedback, about page, login, profile and settings, bookshelf) should behave like a finger on the screen, and fail when a user could not have made it.

Right now every interaction in MineScreensTest goes through View.performClick, or performLongClick for the logo on AboutActivity. The other suites do the same: ProfileAndSettingsTest, LoginActivityTest and MyBookShelfActivityTest. performClick skips everything a real touch goes through. It ignores visibility, the enabled state and whether the view is attached and has a size. It only runs the registered listener. A test that taps rl_mine, the reading-record checkbox or login_btn therefore proves that a listener exists. It does not prove that the user could actually press the control at that moment.

I want one shared way to press a view that acts like a user's tap, with a matching long-press form. It should live next to AppRule in the stubs runner package, so every suite imports it the same way. Its exact checks still need settling when I write it. At minimum it should refuse a view that is not shown or not enabled. Ideally it should deliver a down/up touch sequence at the view's centre, so the view's own onTouchEvent decides what happens, as it does on a device. For the long tap, the down event has to be held past the long-press timeout before the up event. Otherwise the logo long press that starts /user/center/debug will not fire. That probably means advancing the main looper inside the helper.

I could add assertions like isShown or isEnabled before each existing performClick call. That spreads the same precondition across dozens of call sites, and new tests would forget it. Putting the logic in one helper also keeps the call sites short, which matters for chained lookups such as a dialog's btn_right or a child view inside a RecyclerView row.

Several targets deserve a closer look. Dialog buttons live in a separate window, so their root is not the activity's decor view, and the helper must not assume one. RecyclerView item views and the checkbox inside a reading-record row only get real bounds after layout. If the tests touch them before the looper has laid them out, a coordinate-based tap fails where performClick quietly passed. If that happens it is a genuine ordering problem to fix in the test, not in the helper. The comment-reply case taps a TextView that is the first child of the content container. I need to confirm that it is actually clickable, and that it receives the touch rather than its parent. SwitchView in the settings test is a custom view, and it probably toggles on touch handling of its own, so a touch-based tap may behave differently there than performClick did. The existing 600 ms idles before some presses probably exist to clear a click throttle. Those idles should stay.

Every converted suite needs the new import, and every performClick and performLongClick call there switches to the helper. Other test files that press views should be checked too, so the suites stay consistent. The assertions after each press, such as started intents, server store contents and DAO lookups, stay as they are. Only the way the press happens changes.

To pin this down, the helper itself wants small tests. Tapping a visible, enabled view should run its click listener exactly once. Tapping a GONE or disabled view should throw a clear error instead of silently doing nothing. A long tap should fire the long-click listener and not the plain click listener. The converted screen tests should then still pass end to end. Any of them that starts failing points to a press a user could not have made, and that is worth looking into.